In ActionBarView, the line that bolds highlighted items spells out android.graphics.Typeface in full, once for each branch. The rest of the file uses short, imported names, such as Color. This line should read the same way, so the render code is easier to scan. Behaviour must stay exactly as it is.

In the loop that styles each item view, the code sets the text colour from item.warning, sets enabled state and alpha from item.disabled, and sets the typeface style from item.highlighted. Only that last call uses a fully qualified class name, android.graphics.Typeface.BOLD and android.graphics.Typeface.NORMAL. The other graphics classes, like Color, are imported at the top. Nothing is wrong at runtime. The line is just long and doesn't match its neighbours.

I'll add an import for android.graphics.Typeface beside the Color import and use the short name in the ternary. That gives no name clash, because nothing else in the file seems to be called Typeface, though I'll confirm the build is clean. Passing null as the base typeface stays as it is, so the style choice is unchanged. No new test is needed. A check that a highlighted item renders bold and a normal item renders normal would pin it down if one doesn't exist already.